The chat screen's 1000-character limit check still calls the old character-counting helper in PinyinUtil. Other code has moved to the renamed utility API, so this listener needs to follow. The send button should keep working as before: empty messages are rejected, overlong ones are rejected, and valid ones are sent.

ChatSendClickListener trims the text in contentEdit. It shows a toast if the text is empty. It shows a toast if PinyinUtil.countChars of the text is 1000 or more. Otherwise it restarts loader 1 with activity.loaderCallbacks to send the message. The related work renames helpers across the codebase, such as HttpHelper to HttpClient and UserManager to UserSession. PinyinUtil's length helper is probably now getTextLength, so the old call needs updating. The smallest fix is to point the call at the new name and change nothing else. Adding a wrapper that keeps the old name would leave two entry points for the same measurement.

The threshold stays ">= 1000", and the toast text stays as it is. I still need to confirm that getTextLength measures length the same way countChars did, in particular how it treats Chinese versus ASCII characters. If it counts differently, the limit changes without anyone noticing. A test should cover three cases: text just under the limit is sent, text at exactly the limit is rejected, and whitespace-only text is rejected as empty. I should also look for any other callers of countChars that still need the new name.